The customer information screen crashes in two situations. One is when the server's response to the customer lookup is not valid JSON for the expected shape. The other is when the user triggers the "set associated" request while no shop is loaded. In both cases the screen should keep working instead of crashing: a bad response should be handled like an unsuccessful lookup, and the request should still be sent without a shop id.

In the lookup callback, onSuccess passes arg0.result straight to Gson's fromJson to build a CostomerDomain, and the next line reads costomerDomain.code. If the body is malformed, fromJson throws and nothing catches it. If the body is empty, fromJson probably returns null, and reading .code then throws a NullPointerException. I'll wrap the parse in a try that catches JsonParseException and sets costomerDomain to null. Then I'll make the success check test for null first. A null result falls into the existing failure branch, which I expect handles an unsuccessful code, rather than needing a new path. Catching JsonParseException is the right scope because JsonSyntaxException is a subclass of it, and I don't want a broader catch to hide other bugs.

In requestSetAssociated, shop.shopId is read without a check. If shop is null I'll leave "shopId" out of the map and still send the request. Whether the server accepts a request without it still needs a look. The method also reads costomerDomain.data.shopUserId, which I'm not changing. Tests should cover a malformed body and an empty body both showing the failure state, and requestSetAssociated with a null shop not crashing.